Column filters in the filter table model behave wrongly in two ways. Applying a list of filter names replaces the current filter name set when those names should be added to it. The column filter edit control uses the translator's fallback languages instead of the project's viewer language. Filters should accumulate as expected, and filter editing should match the language the user is viewing in.

In `applyFilterNames`, the model passes the incoming names to `filters.setFilterNames`, which probably overwrites whatever is already registered. I want the names merged into the existing separator values instead, so I route them through `filters.addSeparatorValues`. I still need to check how that method handles duplicates and ordering. I also need to check whether any caller relied on the old replace behaviour. If one did, a clear step may be needed before the call.

When the column filter control is built, `EditControl.createColumnFilterControl` takes a language argument after the DB language. Today that argument comes from `Translator.getFallbackLanguages()`, which is unrelated to what the user is viewing. I pass `getProject().getViewerLanguage()` instead. That probably means the parameter type differs between the two, so I need to confirm the signature of `createColumnFilterControl`. A test should check two things: applying names twice keeps both sets, and the filter control gets the viewer language.